The street screen's scroll hints have no test coverage. On the cover page the user should see the down arrow. On the first food page the up arrow should appear, and on the last food page the "no more" note should appear instead of the up arrow. Without a test, a regression in which hint shows could go unnoticed.

The existing test in StreetTest builds MainActivity, opens the street fragment and waits for img_love. It then checks the login toast and redirect when love is tapped without a user. Nothing in it checks the scroll hint views: street_gif_up, street_gif_down and street_no_more_text. The fragment probably acts as the ViewPager listener, so I can call onPageScrollStateChanged and onPageScrolled on it directly. That is simpler and more predictable than driving a real swipe under Robolectric.

Before the existing clicks, I grab the three views and go through them in order. I start a drag and expect the down arrow to be INVISIBLE while dragging. Then I scroll to position 1 and go idle, and expect the up arrow to be VISIBLE. Then I scroll to streetFoods.size() and go idle. If the cover takes position 0, that is the last food page, and there I expect the end note VISIBLE and the up arrow INVISIBLE. The test depends on streetFoods being reachable from the test and on that page indexing, so both still need a look. No production code changes here.